The guard tests select the local computer through a separate Selection helper in the core package. The other bus posting helpers live in BusPosts. Keeping this one standalone scatters the test-facing bus API across two places. The wanted outcome is that tests select or deselect the local computer through BusPosts and behave exactly as before.

In this test, setup marks the local computer as selected for the guard's messenger. One test then deselects it, joins the console thread, and selects again. All of that goes through Selection.selectLocal. The tests only need one entry point, so I am giving BusPosts a selectLocal(poster, selected) beside its existing select and posting helpers. It builds the local computer from the dispatcher and sets its selected flag. It marks it remotely selected or unselected using DependencyManager.getRemoteSelectionList(), then posts it through select. Whether the old Selection class can be deleted depends on other callers, and that still needs a look.

Here the fix is just swapping the import and the three calls. The same swap is needed in GuardConfigDialogTest and AVGuardPanelTest. GuardConfigDialogTest already imports BusPosts, so replacing its Selection import there leaves a duplicate import line that I should drop. No new test is needed. The existing deselect case still checks what matters: the console thread dies within the join timeout, and reselecting starts a different thread.